The daily production test on a phone only types small counts and never presses the keypad's top row (7, 8, 9, delete), so keys hidden under the count bubble would go unnoticed. The test should type a two-digit cookie count with a correction, and the printed-items fixture must allow it.

The test fixture now says ten cookies and four muffins were printed on printedDay, and nothing on other days. The phone test is being changed to type 19, delete a digit, then 7, so the saved and uploaded Cookie count becomes 17. Seventeen and the interim 19 are both above ten. The morning count may be checked or capped against the printed quantity, which still needs a look. If it is, a ten-cookie fixture would turn this into a test of that limit rather than of the keys. Raising the printed cookie quantity to 20 keeps every typed value under the printed amount. I could instead keep counts below ten, for example 9, delete, 7. But a two-digit entry also checks that digits add up and that delete removes only the last one.

The muffin line stays at 4 with a count of 1, and the doc comment has to say twenty. The test should check that the morning count's inventoryItems hold Cookie 17 and Muffin 1, and that the uploaded DailyProduction_Morning quantities are exactly 17 and 1.